The batch cutout screen has no way to cut out many pictures at once through the SDK. Today a caller can only cut out pictures one at a time. We want the SDK to take a list of images plus the V2 and face-cutout options. It should cut them all out and report progress as it goes. It should report each picture's result layer or its failure, and then the end of the batch, so the screen can fill in items as they finish.

The batch logic already lives in LorroVexCoroutine. It chunks the image list into pages of ten and uploads each page at 2048. It fills a queue of TempBatchData and launches processCutoutQueue per page on the producer scope, sending LorroVexState values into the channel. Nothing in CutoutSdk exposes it, though. The coroutine also needs two members that are private today. It reads ossUploader directly, and it calls uploadUris. Both have to become internal so it can reach them. I'm keeping them internal rather than public so they stay out of the SDK surface.

I'll add a lorroVex function that returns a Flow of LorroVexState. It takes a BaseActivity rather than the specific screen, so the SDK doesn't depend on one activity. It builds the flow with channelFlow, not flow, because the coroutine launches child jobs on the ProducerScope and sends from them concurrently. A plain flow builder would reject emissions from other coroutines. channelFlow also keeps the flow open until those launched page jobs finish, so the end-of-batch state can't race ahead of them. The upload and cutout work is blocking, so it runs under flowOn(Dispatchers.IO).

Other places have to match the SDK's names. The constructor arguments become useV2 and isFaceCutout. processCutoutQueue's parameters become context, onSizeReady and onCutoutResult. TempBatchData now uses id. The ViewModel probably needs a look to collect the new flow. A test should check three things. A batch of more than ten images is split across pages with the correct global index for each item. A failed upload page produces failure states, not silence. The completion state arrives only after every page's results.